For second-order (ThIIO) analysis with the exact approximation, bars with a very small but nonzero bar parameter alpha give unreliable results. The closed-form second-order formulas for stiffness coefficients, fixed-end forces, displacements, shear forces and moments divide by alpha and its powers, so cancellation eats their precision well before alpha reaches the current cut-off. The result is noisy or wrong numbers for lightly loaded bars. Such bars should behave as in linear analysis, consistently in stiffness, load vector and result evaluation, so nearly unloaded members give clean, trustworthy values.

Today MElement switches from the ThIIO formulas to the linear ones only for alpha at or below 1e-6 when evaluating displacement, shear and moment. The comment in buildStreckenlast_ThIIO in ASolver says the linear fixed-end forces are used below |alpha| < 1e-8, "as in MElement.getAlphaSteifigkeit_lokal", and the load code really tests Math.abs(alpha) < 1e-8. The stiffness coefficients aStrich, bStrich, cStrich, dStrich and vStrich get their linear values 4, 2, 3, 6 and 1 only in the branch that comes before the tension case. So the thresholds differ by place, and both are far too small. The second-order expressions subtract nearly equal trigonometric or hyperbolic terms and then divide by powers of alpha. For small alpha that cancellation loses more precision than the actual difference between second- and first-order behaviour, which is about 1e-5 here. The trouble is the point where the two error curves cross, not a division by zero.

I'll add one public constant, ALPHA_GRENZE_LINEAR = 0.03, and use it everywhere. One shared value keeps stiffness, load vector and internal forces on the same model. If they used different cut-offs, a bar could be assembled with linear stiffness but second-order loads, or the reverse, and then its internal forces would not match its end forces. In the coefficient chain I add an alpha-small branch before the tension and compression cases. It sets the linear coefficients and leaves isDruck as it is. The three result getters use alpha >= ALPHA_GRENZE_LINEAR for the ThIIO path. ASolver compares Math.abs(alpha) against the constant, and its comment needs updating. I still need to check whether getAlphaSteifigkeit_lokal and the default branches (which call ThIIO without any check) need the same guard.

Tests should cover bars just below and just above 0.03, in both tension and compression. Below the cut-off the results must equal the linear solution exactly. Just above it, the ThIIO results should stay within about 1e-5 of the linear ones, so there is no visible jump. At alpha = 0 the behaviour must stay the same.